Opening the share card locks the whole activity to portrait, and nothing unlocks it. After pressing back to the stint summary, the summary no longer turns with the phone, although it did before the card opened. Leaving the share card should put the screen's rotation back the way it was. While in this area, two more cleanups are wanted. The map the card places into the activity should not linger once the card's view is gone. The picture file's output stream should be closed even when writing the image fails.

In onCreate, the fragment sets activity?.requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. Its own comment notes that this applies to the whole hosting activity. Nothing ever resets it, so every screen after the share card stays in portrait. I want to read the activity's requestedOrientation before forcing portrait, keep it in a field that defaults to SCREEN_ORIENTATION_UNSPECIFIED when there is no activity, and restore it in a new onDestroy. I pick onDestroy over onDestroyView because the lock is taken in onCreate, so the lifetimes match. Restoring in onDestroyView could undo the lock while the fragment still exists and its view is only being recreated.

The map has a similar leak. The SupportMapFragment goes through the current activity's supportFragmentManager instead of this fragment's child manager, so it is not torn down with the card. I plan to keep a reference to it when it is created. In onDestroyView, after clearViewCache, I remove it through its own parentFragmentManager if it is still added, then drop the reference. I use commitAllowingStateLoss so the removal does not throw if state has already been saved, which fits the commitNowAllowingStateLoss already used to add it.

In the PNG write, the stream is flushed and closed inside the same try. If compress or flush throws, close is skipped and the file handle leaks. Wrapping compress and flush in an inner try with close in finally fixes this. The outer catch still logs the exception through AppLogger. A test should open the stint summary, record its requested orientation, go to the share card, press back, let the main thread run, and assert that the orientation equals the recorded value.